Nothing checks that a recipe item keeps both its false and its true text once a language is selected in the recipe editor. A regression where setting one text overwrites or drops the other could pass unnoticed and lose translations. A test should guard this.

The recipe editor node, RecipesNode, exposes setTextFalse/getTextFalse and setTextTrue/getTextTrue, and RecipeTopComponent has a language field that picks which translation is edited. The existing tests cover other properties, such as pressure, but nothing pins what happens to the two boolean texts for a chosen language. Per-language texts are easy to get wrong. Both setters probably write into a shared per-language structure, and a slip there would silently replace one value with the other. I still need to read the setters to see how they store the values. Because only the test changes, this is a guard on current behaviour, not a fix.

The test builds a project recipe "r1" with a single recipeItem "valve" and writes the recipes. It opens RecipeTopComponent on it and sets language to "de". It then creates a RecipesNode for row 0 from the component's table definition. The order matters: it sets the false text first ("zu") and then the true text ("offen"). After that it asserts that both getters return their own values. Setting true after false is the case that catches an overwrite of the first value. Using distinct strings makes any swap of the two texts visible.